The JSON date-time serializer names its Gson and ThreeTen types with short, unclear identifiers such as v, e_2, q_2 and b_2, so nobody can tell what it does. It should use the real library names, keep its current output, and match the deserializer and the Gson setup.

Right now ThreetenDateSerializer implements v<e_2>. Its serialize formats src with b_2.e, wraps the result in t, and falls back to r_2.a. Reading it alongside the deserializer and GsonProvider, these names map to JsonSerializer, LocalDateTime, DateTimeFormatter.ISO_LOCAL_DATE_TIME, JsonPrimitive and JsonNull.INSTANCE, and u maps to JsonSerializationContext. I am only renaming, not rewriting the logic. Behaviour stays the same: the src!! still throws on null, as the doc comment says, and the F call on the date stays as it is.

The registration in GsonProvider has to name the same org.threeten.bp.LocalDateTime class for both adapters. Otherwise Gson would attach them to a different type and they would never run. The deserializer and DateDeserializer get the same renaming. A test should check that a LocalDateTime serializes to an ISO local date-time string primitive. It should also check that the string reads back through ThreetenDateDeserializer, since ISO_LOCAL_DATE_TIME is in that class's pattern list.